The toString methods in the internal package build their output with a home-grown ToStringHelper whose add call takes the value first and the label second. That order is easy to get backwards and differs from the usual convention. We want these classes to use Guava's standard toString helper so debug output stays consistent and maintainable.

HedgingPolicy.toString currently creates a local ToStringHelper named with the class's simple name. It adds maxAttempts and hedgingDelayNanos, both turned into strings with String.valueOf, and then nonFatalStatusCodes. Each add call takes the value first and the label second, and a comment is needed just to warn about that. Several sibling classes follow the same pattern: DelegatingHelper, ProviderConfig, DelegatingSender, DelegatingSubscriber and EquivalentAddressGroup2. So I'm switching all of them together to MoreObjects.toStringHelper, which takes the label first. That order makes the warning comment unnecessary, so it goes.

The risk in this switch is the argument order. Every call has to be flipped, because the label is taken as a String and the value as any object, so a missed swap where the value is also a String would still compile but print garbage. I'm keeping the same field labels, and the set of fields printed stays the same. Guava's exact formatting may still differ from the old helper's, and I still need to check that. Each file needs the MoreObjects import. Once no caller remains, the old helper can probably be removed, but that still needs a look. A test should assert that HedgingPolicy's string contains maxAttempts= followed by the actual value, and likewise for the other fields.